The sign-in-by-activation-code screen, like the other sign-in and playlist screens, is written against opaque names: its base activity class, its window-insets hookup and its back-press registration all go through terse, unclear identifiers. Its theme helpers are also imported from packages that no longer match where they are meant to live. The screen should read and build against the real, descriptive framework and project APIs, matching the sibling screens, with no change in behaviour.

Right now SignInCodeActivity extends b_2 from androidx.nemosofts. It calls o0_2.c on the theme_bg view with an InsetsPaddingListener(25), and it registers its y0_2 back callback through getOnBackPressedDispatcher().a. It also imports ThemeApplier from theme and ThemeUtils from utils. Nobody can tell what these calls do without chasing them down. The same pass is happening in SignInActivity, SignInDeviceActivity and AddPlaylistActivity. Those screens move ThemeApplier to display, ThemeUtils to theme, the base class to BaseActivity, and the insets call to ViewCompat.setOnApplyWindowInsetsListener. This screen has to follow the same package moves or it will stop compiling once the old locations go.

I keep the calls one-for-one. o0_2.c becomes ViewCompat.setOnApplyWindowInsetsListener with the same listener and the same argument of 25. The dispatcher's a becomes addCallback with the same y0_2(this, 15). I leave y0_2, the glide d_2 calls and the rest of the setup alone; renaming those is a separate step. I would not add a fresh insets helper here, because the sibling screens already settle on ViewCompat. What to check is that the theme_bg padding still applies, that back handling on this screen still goes through the callback built with 15, and that the project compiles with every screen pointing at the new package locations.